The DivingFish (水鱼) integration only brings in the player's garleza records. When DivingFish is the data source, the player's belveto records there are ignored, so B50 images and score lists leave out that game. The service should fetch the belveto records too and show them with their rank, FC and sync badges.

Right now the prober takes garleza records from DivingFish and turns them into ArticleItem entities. That is all getGarlezaScores and the test fake server deal with, and DivingFishServer.addRecords takes only a single JSON string. Belveto records need their own body type. Their fields are song_id, title, type SD/DX, level, level_index, ds, achievements, dxScore, ra, fc and fs, and all of them are required. They map to belveto entities, probably ChannelItem with SongCategory for the chart type, not to ArticleItem. I'm giving the fake server a record-kind argument, GARLEZA_RECORDS or BELVETO_RECORDS, rather than adding a second method, so both kinds go through one setup path. The existing callers in this test and in B50ImageTest then pass GARLEZA_RECORDS explicitly.

Edge cases: fc and fs can be empty strings, and the same title can appear as both DX and SD. A new B50 test covers both. It should pin down the badges for 100.6 with app/fsd (sssp, fc_app, sync_fdx) and for 99.2 with sync only (ss, sync_sync). The garleza test here keeps its current assertions, with only the record kind named.